The store coupon list view model declares its request with the type io.reactivex.rxjava3.core.g0. That type is unclear and is not a normal RxJava 3 type, so the module does not build cleanly against the library. The view model should use standard RxJava types, so the coupon list loads as before.

Today StoreTbCouponSonFragmentVm imports io.reactivex.rxjava3.core.g0. It stores the result of StoreApi's getCouponList("wool", page, pageSize, category) in a g0 local, then hands it to commonRequest. The name g0 is unclear. The plain RxJava 3 stream type is Observable. The service method and commonRequest probably already work in Observable terms, but I still need to check their signatures. I will retype the import and the local as Observable. I could inline the call into commonRequest and drop the local type, but a direct type swap keeps the code's shape and reads the same as the sibling view models.

The same g0 usage sits in the best-seller, find-worth, discount-circle and coupon-detail view models. It also appears as fully qualified names in LoanDataUtils and EbMeFragment, so all of them change together. Behaviour should not change. The domain switch, the query arguments and the callbacks stay as they are. The main check is that the module compiles. A test could also pin down that getData still calls getCouponList with "wool" and the current page, pageSize and category.